In AbstractCommonListView, each constructor calls a private helper named onFinished, which sounds like a lifecycle callback such as onFinishInflate. All it really does is set up contentLayout. The name misleads readers about when it runs and why. Rename the helper so it says what it does, and keep behaviour unchanged.

All three constructors call a private method named onFinished, and the only thing it does is assign contentLayout a new RelativeLayout built from getContext(). Its Javadoc says it must run in every constructor, because XML children reach contentLayout through addView during inflation, before onFinishInflate. The name works against that comment. A reader could take it for a lifecycle hook, or move the call into onFinishInflate, and then contentLayout would still be null when inflation calls addView. I'm renaming it to createContentLayout so the name matches what the method does and why it runs so early.

This is only a rename. The body, the Javadoc and the call sites in all three constructors stay as they are. Because the method is private, no subclass or other caller can depend on the old name. I'll still search the project for any leftover reference to onFinished. A useful test inflates the view from XML with child elements and checks that construction succeeds and the children reach contentLayout.